The search screen for micro classes misbehaves in several ways. Pressing search on the on-screen keyboard does nothing, while a hardware enter can search twice. A new search that finds no subscribe courses leaves the previous results on screen with no "暂无相关课程" message. The micro class results never offer a second page. Loading more teachers or students replaces the list instead of extending it. A failed load-more skips that page for good. Searching and paging should behave predictably: one search per keypress, fresh results per query, and every page reachable.

Start with input. onEditorAction takes IME_NULL and IME_ACTION_SEARCH, but when event is null, which is what the soft keyboard sends, it returns false before calling search(). So the common phone path never searches. A hardware enter has an event, and it can arrive once for key down and once for key up, so search() can run twice. I want the reverse. A null event should search. A non-null event should search only when its action is KeyEvent.ACTION_DOWN, and any other event returns false.

Next, the subscribe results. The old list is cleared only when the first page brings items and mSubList is non-empty. An empty first page for a new query leaves the earlier query's items visible, and the empty message appears only when the bean itself is null. I will clear mSubList whenever mCurrPage is FIRST_PAGE, before looking at the new items. After the branch sets mLv visible and mErrorView gone, I will call showErrorLayout("暂无相关课程","") if the list is empty. The order matters. If the check ran before those visibility calls, they would hide the message again.

For micro classes, mTotalPageNum is never assigned, so mLv.setCanLoadMore(mCurrPage<mTotalPageNum) is always false. I will derive it from bean.total_num, rounding up at 20 per page. I need to confirm that 20 really matches the page size the request uses, because a mismatch would either hide pages or offer empty ones. With total_num of 0 the count is 0, and load more stays off, which is correct.

The teacher and student branch clears mList whenever it holds anything, so page 2 wipes page 1. The fix is to clear only when mCurrPage is FIRST_PAGE and otherwise append mTempr. The null mList case for types other than 0 and 1 stays as it is, because that is a separate question.

Then the page counter. onLoadMore pre-increments mCurrPage before calling loadData, and nothing moves it back. A failed or erroring load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I could change onLoadMore to pass mCurrPage + 1 and commit only on success, as the sibling list screens do. Here, though, the success branches compare mCurrPage against FIRST_PAGE to decide on clearing, so the counter has to be current when the reply arrives. Rolling back in the failure branch and in onError is the smaller change, and it keeps those checks valid. Both paths will set mCurrPage to page - 1 when page is past FIRST_PAGE, and leave it alone for a first-page failure. The callbacks read page, so the loadData parameter probably has to be declared final for the anonymous class. That still needs a look.

Tests should pin each behaviour. A soft-keyboard search action triggers exactly one request, and a hardware enter's down-and-up pair also triggers one. A non-empty subscribe result followed by an empty first page shows an empty list and the empty message. A micro class reply with total_num of 45 allows load more on pages 1 and 2 but not on 3. A second teacher page is appended after the first. After a failed load-more, the retry asks for the same page number again.